The dispose handler in this file, BravaraOnDispose115, depends on library members of Transition, DeferredAnimationData, LazySaveableStateHolder and TextLinkScope that are private, so it cannot reach them directly. The same problem shows up in several sibling UI files. Each of these files should reach such members in one consistent way, so the cleanup branches can read and change library state when a DisposableEffect leaves composition. The cleanup behaviour itself must stay exactly as it is.

The `when` over the dispose kind touches `_transitions` and `_animations` on a Transition, `animation` on a DeferredAnimationData, `previouslyComposedKeys` on LazySaveableStateHolder and `annotators` on TextLinkScope. None of these can be referenced directly. Branch 3 also casts `_animations` to `MutableList<Any?>` before `-=`. My plan is to declare private extension properties at the bottom of this file, one per member, each returning `leerPrivado(this, "<name>")`. Sibling files do the same, with helpers that point to Privado.kt. The branch bodies then read as plain property access. Because `_animations` will now be typed `MutableList<Any?>`, the cast in branch 3 is no longer needed, and dropping it makes that line match the others. `previouslyComposedKeys` needs the `MutableScatterSet` import.

I'm choosing a small extension per member over calling `leerPrivado` inline in each branch. That keeps the branch code unchanged in meaning and puts the field names in one place. Behaviour has to stay identical: `-=` on the list still removes only the first matching entry, which the existing comment calls out. The field-name strings must match the library's actual field names exactly, and that still needs checking for each one. A test should dispose each branch once and check the outcome. The right transition or animation should be gone, only one duplicate animation state should be removed in case 3, and the saveable key should be recorded as composed.